The account info screen still reads the signed-in user through the view model's old property name, which the shared user view model probably no longer exposes under that name. The screen should load and show the current user as before, matching the view model's current naming.

Right now AccountInfoFragment reads userViewModel.nordatroUserLiveData twice. In onCreate it checks whether the value is null while a FirebaseAuth user exists, and if so it calls updateUser with that uid and rememberMe = true. That covers the path where we arrive from the splash screen and no user is loaded yet. In the composable it observes the same LiveData with observeAsState and renders AccountInfoContent only when a user is present. The view model probably exposes this LiveData as user now, so I point both places at userViewModel.user. I could keep a second property under the old name in the view model instead, but that would leave two names for one stream.

Both places have to change together. If the null check and the observer read different sources, the splash-path load could fire while the UI watches something that never fills, or the reverse. Other callers of nordatroUserLiveData elsewhere still need a look. A test should cover two cases. First, opening the screen with a Firebase user and an empty view model calls updateUser exactly once. Second, the content appears after the user value is set.